Scheduled push notifications with a long active-protection window schedule incorrectly. When `activeProtect` is large, for example 30 days, the notification does not land on the expected day and time. The scheduling path probably overflows once the delay passes about 24.8 days in milliseconds. Pushes should work for any protection length: a 30-day `activeProtect` should fire 30 days out at the configured hour and minute.

The test configures push entries as JSON and calls `EyuScheduledJobHelper.onGameStop(ctx)`. It then checks with `assertAt(id, days, hour, minute)` where each job lands. The existing entries use short protection windows: `activeProtect` of 3, `rookieProtect` of 1 or 5. Every resulting delay is a few days, so nothing checks long delays. The test comment's "24.8 days" is the limit of a signed 32-bit millisecond value, so I suspect the helper computes the protection offset as days × 24 × 60 × 60 × 1000 in `int` arithmetic, or stores it in an `int`, before adding it to a `long` time. For 30 days that wraps negative and the job is scheduled in the past or on the wrong day.

The fix is to do the arithmetic in `long` from the start, with a long literal or by using `TimeUnit`/`Calendar` day addition instead of raw millisecond products. Casting the result afterwards is not enough, because the overflow has already happened. Day math for `rookieProtect` and any similar fields probably needs the same look. For the test I am adding entry 17 with `activeProtect` 30 and hour 0, minute 30, and I expect `assertAt(17, 30, 0, 30)`. That checks both the day count past the overflow limit and the time of day.